The emulator-driven test suite repeats the same boilerplate everywhere. Nearly every test class has its own private helper that reflects into the party object to call getCount for an item or equipment count, each named a little differently. The save/load tests also copy the whole "quit to title from the system menu, then load a record" key sequence into more than one test. This makes the tests noisy and means a change to the menu flow or the count lookup must be repeated in many places. The aim is one shared way to read bag counts, and the quit-and-load flow written once.

Right now each test class builds its own bag-count helper. StoryTest has itemCount(id), MapTest has itemCount(table, id), MenuTest and BattleTest have count(table, id), and OfferTest has count(id) plus a party() accessor it only uses for that. SaveLoadTest calls Emulator.call(party(), "getCount", 1, 7) inline. They all do the same thing: get "Game"/"party" and call getCount with a table (0 for equipment, 1 for items) and an id. The copies differ only in name and in whether the table is fixed to 1, so a single count(table, id) on Emulator can replace all of them. I keep the table argument explicit so the item and equipment calls read alike. In OfferTest the party() object accessor has no other use, so it goes too. The party(String) int helper stays, because it is still used for gold.

In SaveLoadTest, the quit-then-load sequence appears twice. The steps are: system(4), wait for showPrompt, LEFT_SOFT to confirm, wait for runMainMenu, DOWN and LEFT_SOFT for 读取, wait for selectRecord, then select a record. The only difference between the copies is that the system-save test presses UP once before FIRE and the other does not. A helper that takes the number of UP presses covers both cases, called with 0 and 1. I still need to check that Emulator.press(key, 0) presses nothing. The existing press(key, n) overload is already used with counts like 2, but a count of zero needs confirming so the first test's behaviour does not change.

The remaining edits are mechanical: swap every local helper call for Emulator.count and delete the helper definitions. Other test files that I have not looked at probably carry the same pattern and should get the same treatment. Emulator needs the new count method. It should return an int by unboxing the Integer result of call, the same way the local helpers do.

No behaviour under test changes, so the existing assertions are the check. Every suite should pass with the same expected counts, and both save/load tests should still reach assertLoaded with the same arguments as before.